The home screen's tab pages disappear when the home fragment's view is rebuilt. If the home fragment is detached and attached again, its pager comes back without the prayer times, calendar, silent mode and other pages, because those pages are held by the activity rather than by the home fragment. The pages should belong to the home fragment and reappear whenever its view is made again. Tests that look up these pages need to keep finding them.

HomeFragment.setViewPagerAdapter gives the ViewPagerAdapter the activity's support fragment manager. So the tab pages are children of the activity, not of the fragment that owns the pager. When the home fragment's view is destroyed and made again, as with a detach and attach, the pager gets a new adapter. The page fragments are probably still registered in the activity's manager against the old container, so the pager does not come back with its pages. The fix is to build the adapter on getChildFragmentManager(). That ties the pages' lifecycle to HomeFragment and lets them be restored into the new pager view. Tying page state to the activity by other means would work against how nested fragments are meant to be held.

After that change, the pages are no longer in the activity's getFragments(). PrayerTimesTest, CalendarTest and SilentModeTest all search that list for NamazTimingFragmentV1, CalenderFragment or SilentFragment, so they would stop finding them. I'll add a shared helper in MainActivityTest, pages(main). It finds the home fragment by R.id.fragmentsView and returns its child manager's fragments, and those three tests will call it.

The new test should pin down the original problem. It counts the children of vp_viewPager, detaches and then reattaches the fragment in fragmentsView with commitNow, idles, and checks that the pager has the same child count. The offscreen limit of 3 means not every page is a child, so the test compares the count before and after rather than checking a fixed number.